Ad spots sometimes keep serving stale or wrong ads. Expired ads can still come back from polling. Status changes for API-served ads fail to drop the ad from its queue. SDK state also survives a reset of instances. Queues and resets should stay consistent.

Right now clearInstances only resets the instances map, so the static sdks map keeps entries across a reset and later spots can pick up stale SDK objects. I'll reset sdks there as well. In the poll loop, an adInfo that is non-null but has timed out doesn't trigger the break, yet the variable keeps that value. If the loop then ends without a fresh ad, the expired ad is returned. Nulling adInfo after the timeout check makes the loop return nothing rather than a timed-out ad. I'd rather do that than add a timeout check at the return site, because it keeps the decision in one place.

onAdStatusChanged looks up adQueues by info.getSdkBrand(). But the queues appear to be keyed through sdkKeys, and for ApiAdInfo the right name is getBrand(). So removal quietly does nothing. I'll derive the brand per type and map it through sdkKeys. If sdkKeys lacks the brand, the lookup gives null and the existing null check covers it. Whether sdkKeys has an entry for every brand that reaches here still needs a look. Tests should cover these cases: a timed-out head ad is never returned; an ApiAdInfo status change removes it from the right queue; and clearInstances leaves sdks empty.